The change-cover popup manager keeps only the first Activity it is given, so when a different Activity opens the popup later, the popup is still tied to the old, possibly finished, screen. Each calling Activity should get a popup that belongs to it.

Today getInstance creates the singleton once with the first Activity. Any later call ignores its argument and returns the same manager, still holding that first mActivity and any changeCoverWin already built for it. If that first screen is gone, showing the popup from a new screen uses a stale context. The popup probably won't attach to the new window, and the manager keeps the old Activity alive.

I want to keep the singleton, since callers depend on getInstance, and not create a new manager on every call. So inside the existing synchronized block I compare the kept mActivity with the passed one by reference. When they differ, I replace mActivity and set changeCoverWin to null. The popup then gets rebuilt for the new Activity the next time it is needed, which is probably lazy creation elsewhere in the class. I still need to check that every use of changeCoverWin handles null. I also need to check that mActivity is assignable in BasePwMgr and not final. Calls that pass the same Activity should leave the built popup untouched. A test should check three things. Calling getInstance with a second Activity switches the kept Activity. The old popup is dropped. Calling again with the same Activity reuses the existing popup.